On the anchor search results screen, pulling to refresh shows the spinner but never reloads the results. Pull-to-refresh should send the current search again with the user's credentials. Separately, tapping an anchor while chat is disconnected and nobody is signed in should ask the user to log in rather than failing on the missing user.

In the refresh listener, `onRefresh` declares a local `HashMap` named `map`, and that hides the field map. It re-reads `userBean`, works out `uid` and `token` (both empty when there is no user), and puts `member_type`, `name` and `type` into the local map. Nothing ever sends it, so a pull does nothing. I drop the local declaration so the puts go to the shared field map. I also add `uid` and `token`, which are computed but never written into the map today, and then call `startRequestData(goodsinfo)`, the same path the fragment probably uses for the first search. I still need to check that `goodsinfo` is the right argument in this context, and that the request callback ends the refreshing state.

In the chat-disconnected branch, `userBean.getHx_username()` is called without a null check, even though the refresh code shows `userBean` can be null. When it is null I call `startLogin()` and return before the logout and login calls. A test should confirm that a pull fires a request carrying `uid`, `token`, `name` and `type`, and that tapping with no user opens the login screen instead of crashing.